In the cloud list screen, an empty or failed "load more" page replaces the whole list with the no-data view, so items the user has already loaded disappear. An empty or failed next page should leave the loaded list on screen. Only a refresh should show no-data.

Right now the response handler in CloudFragment sets visibility from the current response alone. A non-empty list shows rl_main and hides tv_nodata. A null or empty list flips to tv_nodata whatever the page is. The failure branch does the same before calling refreshManager.loadError(refresh). So reaching the end of the data, or a transient error while paging, blanks out everything already shown. The cause is that neither branch looks at the refresh flag, even though it is already in hand and passed to refreshManager.

The fix is to gate the switch to no-data on refresh, in both the empty-result branch and the failure branch. A non-empty page still always shows the list. I am not moving visibility logic into refreshManager, because I have not checked what it does. Tests should pin down four cases: a refresh with an empty list shows no-data, a refresh that fails shows no-data, an empty load-more keeps rl_main visible, and a failed load-more keeps rl_main visible. In every case refreshManager must still get loadSuccess or loadError.